The server dialog in the network package is hard to read because it spells out fully qualified Android names inline, such as android.text.InputType, android.widget.AdapterView and android.content.DialogInterface, in many places. It also clears the protocol spinner's selection listener right before assigning a new one, which does nothing. This is part of a wider readability pass across the codebase. The dialog should read cleanly with ordinary imports and without the no-op statement. Its behaviour must stay exactly as it is: port autofill, password masking, validation, and the probe that keeps the dialog open on failure.

ServerDialog builds a form with a protocol spinner, host, port, user, password and start path fields. Nearly every framework reference in it is written out in full. The port and password fields pass android.text.InputType constants, and so does the default parameter of the private field helper. The spinner listener is an anonymous android.widget.AdapterView.OnItemSelectedListener, and both of its override signatures repeat the full AdapterView type. The positive-button lookups use android.content.DialogInterface.BUTTON_POSITIVE three times: once to attach the click handler after show, once to disable the button before the probe, and once to re-enable it afterward. The file already imports View, ArrayAdapter, EditText and LinearLayout, so the inline names are inconsistent as well as noisy.

Just before the real listener is assigned, the code sets type.onItemSelectedListener to null. That statement has no effect, because the next statement overwrites the property anyway. It suggests there is an ordering concern when there isn't one, so I'll delete it. Deleting it does not change when the listener first fires. The port text is set before the assignment either way, and the listener's guard only rewrites the port when it is empty or still one of the PORTS defaults.

My fix is to add imports for DialogInterface, InputType and AdapterView and use the short names everywhere. I could use typealiases or a local constant for the positive button instead, but plain imports match the rest of the file and the sibling cleanups in the same pass. Those cleanups also drop inline qualified names and literal magic values: PluginLyrics is written by its short name because it is in the same package, Collections gets imported, BuiltinMetadata.ID replaces the repeated "builtin.metadata" literal, and Context.MODE_PRIVATE replaces the literal 0. I won't extract the repeated getButton call into a variable. That would touch the control flow around the coroutine, and the goal here is only to make the names readable.

The comments carry useful intent, so they stay as they are. One explains why a stored port of 0 or less falls back to PORTS[0]. Another gives the "21" to "22" autofill example. A third says why the positive listener is replaced after show. The field helper's default inputType stays TYPE_CLASS_TEXT, and the password field keeps TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The short names resolve to the same constants, so masking does not change.

I need to check that the new imports don't clash with anything else in the file. In particular, no other AdapterView or InputType symbol should be imported or declared nearby. The other changed files in this pass need their own import checks, which that work will cover separately.

Since this is meant to change nothing, a test should pin down the existing behaviour. Switching the spinner should replace an empty or default port with the matching PORTS entry and leave a custom value like 2121 alone. A last port of 0 should prefill PORTS[0]. A blank host should show the host-required toast and keep the dialog open. The positive button should be disabled during the probe and re-enabled before the result is handled. A successful probe should dismiss the dialog only if it is still showing.